On the refund screen for an order, the item checkboxes do not reliably show whether each line is selected. A recycled row can show the wrong state, and a stale listener can change another line's selection. Each checkbox should show its own line's listChecked state, so the refund request covers exactly the ticked items.

In the view holder's bind, the checkbox gets a fresh OnCheckedChangeListener that writes isChecked into resultPurchaseRefund.listChecked, but nothing ever sets the box from listChecked. A recycled holder keeps whatever checked state it last had, so the visible tick may not match the data. If I only added a setChecked call before the listener swap, the old holder's listener would fire and write into the previous line's object. So I set the listener first and call checkBox.setChecked(resultPurchaseRefund.listChecked) after it. The new listener fires then only if the box's state changes, and it only writes the same value back to the same line, which is harmless.

The test should open the refund list and check that every line starts ticked. It should untick all lines and confirm the refusal toast "반품 신청할 상품을 확인해주세요". Then it should re-tick only the soy sauce line and submit. After that, only that product should move to refund_request, and the other line should stay "shipping".